The screen tests repeat the same "tap a row, hear the Chinese, then hear the English once it finishes" checks in several places. The vocabulary test has its own copy of that sequence. Each screen should state its expectation in one line, so that the rule about speaking order lives in one place and the tests stay easy to read.

Right now VocabularyTest readies both engines with speechReady. It taps row 0 of the weather list and asserts that ttsobject spoke "云" and ttsobjecteng spoke nothing yet. After idle() it asserts "\nCloud" on the English engine. PhrasebookTest has the block written out twice, the second time without the assertNull check. Apart from that missing check, the only differences are the activity and the strings, so it belongs in ScreenTest as a single assertion that takes the list, the row, both engines and the two expected texts.

The ordering check is the real point: English must still be null right after the tap and appear only after idle(). The shared helper has to keep both the null check and the idle step, not just compare final strings. Once VocabularyTest calls the helper, it no longer needs assertNull, so that import goes. assertEquals is still needed for the count of 19. The expected text stays exact, including the leading newline in "\nCloud", so the test still pins the current formatting.